The Snapchat group plist summary code, which renders friend groups and their friends as HTML, uses cryptic local names such as flist, fll, frls and frlsa. These make it hard to tell which value is the archived array object and which is the raw element array it holds under "NS.objects". That matters because the nesting is two levels deep and easy to misread. The goal is descriptive names so the code reads clearly, with the rendered output and error handling left exactly as they are.

Right now the method takes the user object's "keyed_friends_array", pulls its "NS.objects" array and loops over the entries. It casts each entry to an ArchivedObject and writes the group key as an h4. It then repeats the pattern one level down: "friends", then "NS.objects", then a ul with one item per friend. The names flist/fll and frls/frlsa hide which variable is the archive wrapper and which is the plain Object[]. The loop variables friendGroupEntry and friendEntry already read well, so the outer names are the outliers.

I'm renaming only. flist becomes friendGroups, fll becomes friendGroupEntries, frls becomes friendList and frlsa becomes friendEntries. Each wrapper and array pair now lines up with its loop variable. I'm keeping the null checks, the casts and the catch-all behaviour the comment describes as they are, because tightening them would change behaviour and belongs in a separate change. I'm also not pulling the repeated "NS.objects" lookup into a helper. The task is readability of the existing structure, not a refactor. The same kind of cleanup is being applied elsewhere, such as lctn to bounds in CrashReporter and url2 to installerUrl or escapedUrl in Util, so this stays in step with those changes.

The new names must not clash with anything else in scope. friend, uname and display are already used inside the inner loop, and none of the new names collide with them. Nothing outside the method refers to these locals. A test should feed a keyed archive with groups and friends and check that the generated HTML is byte-for-byte unchanged. It should include a non-ArchivedObject element to confirm the whole page still aborts through the catch.